The class behind exposeSendUserType is named ProfileUpdater2. That name says nothing about its job and is easily confused with ProfileUpdater, which handles the birth date. It should get a name that says it updates the user type, with behaviour unchanged.

In UseCaseComponent, exposeSendUserType returns ProfileUpdater2. Its doc comment already has to explain that profile changes come from three distinct types: ProfileUpdater2, ProfileUpdater for the birth date, and ProfileSetter for the onboarding questionnaire. The "2" suffix suggests a second version of ProfileUpdater. In fact it is a separate class built only from JodelApi that sends the user type. I am renaming the class to UserTypeUpdater rather than merging it into ProfileUpdater. The comment stresses that changing one of the three does not affect the others, so they should stay independent.

Other places need the same rename: the class declaration, the imports and the return type here, the Dagger components and their SwitchingProvider case, the view model factory, the test, and the view model's aliased import. The Dagger field named profileUpdater2Provider can keep its name. The constructor and updateProfile stay as they are. The existing view model test should still compile and pass.